The legal-notice popup manager still reads login state and the session token from the old LoginFacade. The rest of the app is moving to the unified login SDK, which means the popup's login check and the token sent in its request could disagree with the session the app actually uses. The popup's login gate and token should come from the unified login store, as they do elsewhere.

Right now checkLegalNotice only proceeds when LoginFacade.isLoggedIn() is true, there is a non-empty country code, no dialog is already showing, and the activity is alive and not finishing. buildRequestParams puts LoginFacade.getToken() under "token". The companion request manager and the application delegate are moving to OneLoginFacade.getStore() at the same time. If this class kept the old facade, the popup could decide the user is logged out, or send a stale token, while the rest of the app sees a valid session. That mismatch is the reason for the change.

The direct replacements are OneLoginFacade.getStore().isLoginNow() and getToken(). I'll call getStore() at each use rather than caching it in a field, because the store's state changes as the user logs in and out. The import switches over, and the old LoginFacade import goes away. The other conditions and parameters (lang, country) stay as they are. It is probably worth checking whether any other callers in this package still use the old facade. A test should pin down two things. When the unified store reports logged out, the request is not made. When it reports logged in, the "token" param equals the store's token.